The HTTP client has several problems. Headers that callers pass to the POST methods never reach the server; only the common headers are sent. Form values go out raw, so a value with "&", "=" or a space corrupts the body. When the response payload can't be decrypted, the caller is still told the request succeeded and gets no usable data. When processing the handshake response throws, the client carries on as if the handshake went fine. Callers need their headers honoured, form bodies that arrive intact, and a clear failure in both error cases.

Both `post` and `postSign` accept a `headerMap`, but they build the `GLPostRequest` from `getRequestCommonHeader(context)` alone, so the caller's headers are ignored. I'll add a small helper that starts from the common headers and puts the caller's map over them, skipping a null map, and use it in both methods. I'm letting caller entries override the common ones rather than the reverse. A caller that sets a header on purpose, such as a per-request area, should win. Keeping one helper means the two POST paths can't drift apart again.

The form builder joins each sorted key and value with "=" and "&" without escaping anything. A value like "a&b=c d" splits into extra fields. I'll pass each value through `EncoderUtil.encode`. That helper probably does standard form encoding, which turns a space into "+"; that still needs a check. I'm leaving keys as they are, since they come from our own code and the encoding fix is about values.

In the response handler, if `DESUtil.des3decrypt` throws, the exception is printed and the code falls through to `onSuccessResponse` with whatever `date` holds. That hands the caller a success with no usable data. I'll instead call `onFailedResponse` with the code "-10869602" and return. The handshake callback has the same kind of gap. When processing the result throws, the catch block calls `onShakeHandCallback(cb, result)` exactly as the success path does. I'll make that catch behave like the existing error branch below it: increment `resetkey_byerror_count`, call `resetSecureKey()`, and report `null` to the callback. I should confirm that callback handlers already cope with a null result, since the error branch probably relies on that too.

A test against a local server should post through `GHomeHttp.post` with a caller header and a form containing a value with "&", "=" and a space. It should then assert three things: the server sees the header, the body arrives encoded, and the callback reports success. The expected body has to match the key handling in `sortParamsMap`, which I should read before fixing the expected string. A test of the decrypt-failure path would be worthwhile if a bad payload is easy to produce.